The other-documents card fragment brings in the document viewer interface under the alias CardView2. The name hides what the fragment really implements and can be mistaken for an Android CardView. It should refer to the interface by its real name so the code reads plainly.

OtherDocumentsCardFragment extends ToolbarFragment and implements app.documents.list.viewer.DocumentViewerView. The import renames that interface to CardView2, so the class header claims to implement "CardView2". A reader has to go back to the imports to learn that this is the document viewer contract and not a widget or some second card view. The suffix "2" probably suggests there was once a clash with another CardView name. In this file there is no other CardView import, so the alias no longer seems to be needed.

I'll remove the alias from the import and use DocumentViewerView in the supertype list. The type stays the same, so the injected CardPresenter and anything that treats this fragment as a DocumentViewerView should not be affected. I still want to check for any other use of CardView2 in this file and confirm that no other import brings in a DocumentViewerView. A clean compile is enough to confirm the change; no behaviour test is needed.